The trace route list misbehaves in three ways. When loading the next page fails, the page counter has already moved forward, so the next load-more skips a page. After a successful load, the empty-state view follows only the page that just arrived, so an empty last page hides a list that still has rows. And deleting a route through the swipe menu removes whichever row sits at the remembered position, which may no longer be that route. Paging should resume at the failed page, the empty state should match what is on screen, and deletes should remove the right route.

Today `from` is a page index that is bumped in the load-more listener before `getData()` runs. The `routeLibraryListError` observer shows a toast and finishes refresh and load-more, but it never undoes that bump, so a failed page is skipped for good. The simplest fix is to step `from` back by one in the error observer, with a `from > 0` guard so the initial load failing at page zero cannot drive it negative. I prefer that to moving the increment into the success path, because the listener and `getData()` presumably read `from` to build the request, and changing that flow touches more than I need.

In the success observer, `checkHaveData(list.isNotEmpty())` looks only at the page just received. An empty trailing page therefore flips the screen to "no data" even though `dataList` holds earlier pages. Since refresh is disabled and rows are only appended or deleted, `dataList.isNotEmpty()` is the right test. That matches what the delete path already passes.

For delete, the `delRoute` observer removes at `adapterPosition` captured when the swipe menu was used. By the time the call reports back, rows may have been appended by load-more, import or an event, or removed by another delete. So I look the row up by `routeId` with `indexOfFirst` and only remove and notify when the index is at least zero. A missing row must not crash, and the empty check still runs either way. Tests should cover several things. A failed page-two load followed by a retry should request page two again. An empty last page should keep the list visible. Deleting after the list has shifted should remove the matching route.